When a Watch Together room ends or disappears while someone is on the room screen, the "room ended" notice flashes and then vanishes, and the screen keeps refreshing as if the room still existed. The notice should stay up and refreshing should stop, so people understand the room is over.

The `poll` runnable reloads the room inside `launchUi` and calls `render`. When the room turns out to be ended or missing, that path probably reaches `showGone`, which calls `handler.removeCallbacks(poll)` and shows the ended message through `state.showError`. But `removeCallbacks` only drops runs that are already queued. It does not stop the iteration that is running right now. After `render` returns, that iteration goes on to the heartbeat logic built on `lastHeartbeat`, and it probably reschedules itself and hides the state view, which wipes the notice.

I'll add a `gone` flag. `showGone` sets it, and the poll returns from `launchUi` right after the render block when the flag is set. I could cancel the coroutine instead, but `showGone` may be running inside that same coroutine, and a flag also covers any later path into the poll. The flag never needs to be reset, because a vanished room doesn't come back on this screen. A test should load an ended room and check three things: the notice is still visible afterwards, no heartbeat goes out, and no further poll runs.